The query panel no longer builds against the shared file chooser and confirmation dialog. Its file handling (Open, New, Save As and loading queries from a URL) still calls older method names that the chooser no longer offers. The verifier work also needs the panel to accept a finished query's result for a given query item, and the panel has no such entry point. I want the panel to build and behave as before. A failed or non-file load must still leave no remembered file. New must still clear the file. Save As must still ask before overwriting and cancel when the user declines.

In loadQueries the panel first drops the remembered path, then reads the queries, and records the path again only for "file" URLs. That way a failed read, or a read from a non-file URL, makes the next Save ask for a name. confirmSaveAs saves only when a file was chosen. It prompts about overwriting only when hasFile is true. New clears the chooser and leaves one empty query. Open builds a "file:" URL from the chosen path. All of these go through setFilePath, chooseFile, clearFile and getFilePath, and the overwrite prompt uses Main.choiceError.show. The chooser now exposes setFileName, showDialog, reset and getPath. I probably also have to move to the dialog's ask method, which I expect returns true on confirmation; I still need to check that.

I rename the calls in place and keep the control flow exactly as it is. I don't add an adapter or keep the old names as aliases on the chooser. The ordering rules live in this panel: clear first, record only file URLs, and prompt only when hasFile is true. So the fix belongs here, and wrapping the chooser would only hide which call does what. I keep the (String)null cast on setFileName. It is harmless and stays unambiguous if an overload appears later.

The verifier needs a public showResult(QueryItem, Object) on the panel. For now it is an empty method, so callers compile, and the verifier work fills it in. A test should check four things. After a failed read or a non-file URL, hasFile is false. After a file URL the name is recorded. Declining the overwrite prompt does not save. New resets the chooser and leaves exactly one query.